When a user connects Strava, Garmin or Polar and the browser returns to the app, the app cannot reliably tell which service was just connected, so the wrong success call may be made. The app should remember which service the user started linking, and only that one, so the return is attributed correctly. A missing connection URL should simply open nothing.

Today startConnectionLink takes a non-null url and only opens a custom tab. It records nothing about which provider started the flow, yet DeepLinkActivity picks the success call by checking Hawk for keys like "ixvanex://garmin_health". Its Garmin Training branch also checks the bare "ixvanex://" key, which it needs to change to "ixvanex://garmin_training". Since the link is opened from one shared manager for every provider, the manager is the natural place to record the choice. I give it a host argument, a BuildConfig.DEEPLINK_HOST* value, and store "<scheme>://<host>" in Hawk before opening the tab.

Storing the key alone is not enough. An older key from an earlier, abandoned attempt would still match first in DeepLinkActivity's if/else chain. So before writing the new key I delete the keys for all four hosts, so only the current provider remains. The view-model callbacks probably hand back a nullable link now, so url becomes String? and a null returns early, before Hawk is touched or a tab opens. Every caller must pass its host: IntegrationsActivity for Strava, Garmin and Polar, and probably ProfileActivity too, which still needs a look. A test should check three things. After one call, only that host's key exists. A second call with another host clears the first key. A null url leaves Hawk unchanged.